The score-card test helper picks the field and method names for player A or B in two different ways. Some lookups build the name from a side suffix, and others spell out both names with a ternary. This makes the helper harder to read and easy to get wrong when a name changes. I want every per-side lookup to use one consistent naming approach, with behaviour unchanged.

The helper already computes p as "B" or "A" from sideB. It uses p to build the names firstBall, secondBall and strike. The other lookups still repeat a `sideB ? "xB" : "xA"` ternary: thirdBall, spare, the frame index set, the computeTotals and drawScoreCard calls, and the frameTotal read. Each of those ternaries produces exactly the string "x" + p, so switching them all to concatenation changes no name the Emulator resolves. It removes the chance of a mismatched pair, such as typing the A name on both sides. I could go the other way and turn every lookup into a ternary. That would spread the duplication instead of removing it, and p is already in place.

No other code depends on this, since only the test's reflective lookups change. The screen class probably needs a check that it really declares fields and methods with exactly these base names followed by A or B. The ternaries already used those strings, so this should hold. The lastFrameRoll set has no side suffix and stays as it is. Existing tests that score both sides should still pass unchanged. The useful thing to pin down is that side B returns totals from frameTotalB and not A. Scoring distinct frames on each side and checking that the totals differ would catch a wrong suffix.